On the Mine tab, the hero section at the top stays stuck on whatever song was playing when the tab was first built. When the current song changes, it keeps showing the old one. It should follow the current song so the tab reflects what is actually playing.

Inside the Scroller, MineTab calls MineHero(ctx) directly. As far as I can tell, MineHero reads ctx.currentSong only once, while it is building, and does not bind to it reactively. So the hero renders the song present at first layout and never refreshes. Making every field inside MineHero reactive is one option, but it is more invasive and I would have to check each read. A smaller fix is to wrap MineHero in vbind keyed on ctx.currentSong?.key. That way the subtree is torn down and rebuilt whenever the song identity changes. It mirrors how the vif banner just below already gates its own build.

Keying on the key, not on the song object, avoids rebuilds when the same song is re-emitted. It also handles the null case, where no song is playing, since the key then becomes null. I need to import vbind next to vif. A test should switch currentSong, including to and from null, and confirm the hero shows the new song. It should also confirm the hero does not rebuild when the same key is set again.